When the shop server doesn't answer, the home ("the most") screen on the menu tab never finishes loading. The loader keeps spinning forever, and nothing tells the user the request failed. When the request fails, the loader should stop and a message based on the app's request-error string should appear, so the user knows the problem is the connection and not a slow screen.

In TheMostFragment the observer that handles the home data only does work when a usable answer arrives. It fills the latest-orders RecyclerView, sets its adapter, and gives it a horizontal LinearLayoutManager. A failed or empty response falls through the condition with no branch, so the loader started earlier is never stopped. I'll add an else branch to that same condition. It finds ivLoader inside layoutLoader, calls stopLoader() on it, and shows a long Toast with R.string.request_error. Putting it in the fragment's existing observer keeps the fix local, and it reuses the loader helper and the error string that probably already exist for other screens. I should still check what the condition tests, so the branch catches failure and not a valid empty result.

The test in HomeTest goes next to the existing home tests. It calls MenuKit.init() and ShopApi.down() so the fake API fails, then opens the fragment from MenuKit.main(). Because the response comes back asynchronously, it waits through ShopApi.await for ShadowToast's latest text and checks that it equals the request_error string. It also checks that ivLoader inside layoutLoader ends up GONE, which is probably what stopLoader sets.